The cart-building code in the scan order screen and the total-price display are hard to follow because of vague names. The new cart entry is called productBean1, the stored entry it merges into is productBean2, and the price string goes through sp and sp2. A reader cannot easily tell the freshly built cart row from the persisted one, or which stage of formatting a price string is at. I want these renamed so the intent is clear, with behaviour left exactly as it is: same cart merging, same stored fields, same displayed price text.

When a scanned spec is added, the code computes unit as amount times getUnit plus part. It then builds a new ELocalProductBean, fills it from the spec and the product, and checks ELocalProductStore.existsByKeys with the product id, spec id and price. If a match exists, it fetches that row with findByKeys, adds amount, part, shuang and unit onto it, and calls updateBean, discarding the new bean. Otherwise it calls addBean with the new bean. The logic is fine. The names productBean1 and productBean2 are the problem, especially next to the existing productBean, which is the source product. All three look alike, and the merge comment itself has to explain which one gets discarded.

I'll rename the new bean to cartItem, because it is the row headed for the cart, and the found row to stored, because it came from the store. That makes the merge branch read as adding onto the stored row. The comment that mentions the discarded bean has to name cartItem after the rename, or it becomes misleading. I considered pulling the bean construction into a helper method, which the long run of setters suggests. But that moves code around in a change that is meant to be pure renaming, so I'm leaving the structure alone.

In the summary method, formatPrice(totalPrice) goes into sp, toPlainNumber(sp) into sp2, and sp2 is then reassigned with formatSignedAmount before "￥" is prepended. The intermediate sp is used only once, so I'll nest the two calls into one variable named price. The formatSignedAmount step stays a separate reassignment so the comment above it, about the dot and substring behaviour, still sits next to the call it describes. The order of calls is unchanged: formatPrice, then toPlainNumber, then formatSignedAmount. So the displayed text must come out identical.

Renaming the local to price inside this method is only safe if nothing else in that scope already uses the name. A field named price elsewhere in the class would be shadowed, not broken, because the old code never referred to one here. It is still worth a quick check for readability. In the cart block, the name stored must not collide with another local in that loop. If it compiles, there is no collision, since Java rejects a duplicate local.

Edge cases are untouched, because no condition changes. The image fallback (spec image first, then product image, otherwise left unset) keeps the same checks. The existsByKeys and findByKeys calls keep the same three keys. The price comment's warning about a missing '.' still applies to formatSignedAmount, exactly as before. I'm not fixing that here, because the change is deliberately behaviour-preserving. Nothing outside this file should need changes, since only locals are renamed.

A test should pin down the behaviour the rename must not disturb. Adding a spec that is not yet in the store should produce one row with pid, spid, price and unit set as computed. Adding the same product, spec and price twice should leave one row whose amount, part, shuang and unit are the sums. For the price display, a given totalPrice should yield the same "￥"-prefixed string before and after the change, including a thousands-separated value.